The share-spot info view holder no longer builds: the spot data object's items are now reached through an accessor function, and the property-style `items` access no longer resolves. It needs to compile again and keep showing exactly the same category and note rows as before, including the fallbacks for missing values.

Today the view holder reads `shareSpotData.items?.shareCategory` and `shareSpotData.items?.note`. An empty or null category becomes `TruckConnectSpotCategory.Other`, and any other value goes through `valueOf`. An empty note shows the placeholder "なし". The callers that change alongside this one, `CommunitySpotInfoViewHolder` and the two edit fragments, all switch to calling `getItems()`. That suggests the data type now exposes the items through an explicit function that Kotlin does not map to an `items` property. I will change the four reads here to `getItems()` and leave the logic alone. I could add an extension property called `items` to keep the old syntax, but the sibling files call the function directly, and one style across the codebase is easier to follow.

The null-safe chain still matters. If `getItems()` returns null, `TextUtils.isEmpty(null)` is true, so the category falls back to Other and the note falls back to "なし". That is the same outcome as before. A test should cover four cases: null items, an empty category, a valid constant name, and a note that is null, empty or filled. Each should check that the displayed text matches what the old code produced. The other accessor changes elsewhere, such as `getToolbar()` and `getName()`, still need a look.